The report writer leaks the already-opened dossier file whenever opening the results file fails in the constructor. The generated HTML is also malformed: the description and expected-result cells open with td but close with th. Both should be fixed so failures don't leave files open and the HTML is valid.

Right now the constructor of CopyOfResultReport opens testDossier as a PrintWriter over a FileWriter, then opens results the same way. If the second FileWriter throws an IOException, the exception propagates out of the constructor. Nothing then holds a reference to testDossier, so its file handle stays open and cannot be closed by the caller. I'll wrap only the results creation in a try, close testDossier in the catch and rethrow the same exception, so callers still see the original failure. That is narrower than a try-with-resources restructure, which doesn't fit fields meant to outlive the constructor. The sibling report classes share this pattern and need the same treatment; in ResultReport the dossier is an HtmlReporter, so its cleanup is printFooter, which has to become public to be callable there.

Separately, the test description block builds cells as an opening td closed by a th tag, for both the description and the expected result. I'll close them with td. A test should make the results file unopenable, check that the IOException still surfaces, and check that the rendered test block contains matched td tags.